The notification scheduler decides whether to post its rotating notification, and how to pad event properties, using helper sources separate from the app's own login session and build config. Users who aren't logged in must get no rotating notification, and odd-length property lists must still reach analytics.

Right now trackEventWithProps turns its vararg into a list through ArrayIndexer.toArrayList, then appends an empty string when the count is odd so that keys and values pair up in the JSONObject. The notification gate asks AppConfig2.isLoggedOut() and AppConfig2.getToken(), and skips debug builds through DevOptions.isDebugBuild. I want these checks to follow the app's actual sources: LoginManager.getInstance() for session and token, and AppConfig.DEBUG for the build. The Kotlin stdlib's eventData.toMutableList() gives a list that accepts the padding add, so the extra helper isn't needed.

The login check changes polarity, so it has to read !isLoggedIn(), and a logged-in user with an empty token must still be refused. An empty vararg has size zero and is not padded. Other uses of AppConfig2 and DevOptions probably need a look too. Tests should pin that an odd property list arrives at Sensors with the last key mapped to "", and that showFromList posts nothing for a user who isn't logged in.